The PIN pad dialog has fallen out of step with the PIN pad screen model, the layer-rendering helpers and the software PIN view it drives. The screen's fields and the view's listener API it relies on have changed, so the dialog no longer builds. The dialog should again render every field of the current screen: title, message, card info, stars, digit enablement and both button states. Every press on the PIN view (digit, submit, skip, cancel, clear, loss of window focus) must reach the matching callback of the most recent screen, so buyers can enter their PIN.

Right now the subscription casts `it.unwrapLayerRendering as PinPadDialogScreen` and updateUi reads `starsInfo`, `digitsEnabled`, `leftButton` and `rightButton`, then calls `setListener(UpdateUiListener(screen))`. Those names no longer line up with what the screen and view expose. The screen probably now offers `starInfo`, `enableDigits`, `leftButtonState` and `rightButtonState`. The unwrap helper now looks to be a generic function, `unwrapLayerRendering<PinPadDialogScreen>()`. The view's listener looks to be a settable `listener` property. I'll move to those forms. The comment's point still stands: a screen of any other type fails when it is unwrapped.

The listener that bridges SoftwarePinView.Listener to the screen belongs next to the factory, so I'll define it here as a small private class that holds the screen. It maps `pinDigitEntered` to `onDigit`, `onSubmit` to `onSubmit`, `pinSkipClicked` to `onSkip`, `pinCancelClicked` to `onCancel`, `pinClearClicked` to `onClear`, and `windowFocusLost` to `onWindowFocusLost`. I keep it as a named class, not an inline object, because updateUi builds a fresh one per screen. Each one captures exactly one screen, so callbacks never reach a stale screen. I still need to confirm the listener interface has exactly these six methods and that their return types fit single-expression bodies that delegate.

A test should check that each view event calls the matching screen callback, and that a digit press passes its digit through unchanged. After a second screen is emitted, presses must reach the new screen's callbacks, not the first one's. It should also check that the stars, digit-enabled flag and left and right button states on the view come from the screen's renamed fields.